In the Latin square view, checking the grid a second time still shows red cells from the earlier check, even after they have been fixed. This misleads the player about which cells are still wrong. Also, if the table has fewer rows or cells than the alphabet size expects, checking or reading the grid crashes. Each check should show only its own marks, and missing cells should count as empty instead of crashing.

Right now the check walks `arrayList` and colours each conflicting cell red with `setBackgroundColor`. Nothing ever undoes that. A cell that was wrong stays red after the player corrects it, so every check adds marks on top of the old ones. My fix is to reset every cell in `table` to the `tv_latq_table_background` drawable before the new red cells go on. I could instead clear only the cells marked last time, but that means tracking state between checks. Resetting every cell also covers cells marked by some other path. I loop by each row's actual child count so the reset itself cannot go out of range.

The second problem is that both the marking loop and the grid reader assume every row index up to `alphabetSize` exists. `getChildAt` returns null past the end, and the next call made on that null (`getChildAt`, `setBackgroundColor` or `getText`) crashes. When the row or cell is null, I skip it while marking and return an empty string while reading. A missing cell then behaves like an unfilled one. A test should check that a second check after a fix leaves no red cells, and that reading a short table returns "" instead of throwing.